WelcomeActivity calls into Glide, Dexter and the Umeng analytics SDK through short names such as `i_2`, `b_2`, `c_2` and `d_2` instead of the classes and methods those libraries publish. Nobody can tell from the code what the splash screen checks before showing an ad, which image type the load listener receives, or which analytics events fire. It probably does not build cleanly against the published libraries either. The welcome screen should use the libraries' real API names and keep exactly the same behaviour: ad display, permission gating, page tracking and skip/click events.

Today the splash screen relies on opaque references throughout. Before `showAd` loads the ad image it checks `i_2.c()`. The request listener is typed as `RequestListener<String, b_2>`, with `Target<b_2>` in both callbacks. The permission branch asks `c_2.a()` before falling through to `loadAdAndJump()`. Analytics go through `d_2.a`, `d_2.b` and `d_2.d`, each with either a page name or a context. The logic around these calls is readable: scheduling the jump on failure, flipping the `viewFlipper` on success, cancelling the timer on skip. The library boundary itself is not. That matters because the same pattern appears in sibling screens, which are being moved to the real names at the same time. In NewsIndicatorFragment, `com.umeng.a.d_2.d` becomes `MobclickAgent.onEvent`. In ZhuantiActivity, `MobclickAgent.a`/`b` becomes `onPageStart`/`onResume`.

I map each call to its public counterpart. The main-thread check becomes `Util.isOnMainThread()`, and the listener's resource type becomes `GlideDrawable`, which is the drawable type a Glide `RequestListener<String, ...>` receives for a plain load. The permission check becomes `Dexter.isRequestOngoing()`. Umeng calls become `MobclickAgent`. The imports change with them: `com.bumptech.glide.util.Util`, `...resource.drawable.GlideDrawable`, `com.karumi.dexter.Dexter`, `com.umeng.analytics.MobclickAgent`. I could add a thin wrapper around analytics, but the other screens call `MobclickAgent` directly, so calling it directly here keeps things consistent and keeps the edit mechanical.

The trap is overloading. The old `d_2.a` and `d_2.b` each mean two different things depending on the argument type. `a(String)` in onResume is the page start, while `a(Context)` in onPause is the session pause. `b(Context)` in onResume is the session resume, while `b(String)` in onPause is the page end. So onResume must become `onPageStart("欢迎页")` followed by `onResume(this)`, and onPause must become `onPageEnd("欢迎页")` followed by `onPause(this)`. The call order in each method stays as it is, and the page name stays identical in both so the start/end pair matches. `d_2.d(this, ...)` is the event call in both onClick branches. The event keys "SplashScreen_Advertisepage_skip" and "SplashScreen_Advertisepage" stay untouched, because renaming them would break existing reporting. The Dexter condition keeps its meaning: when it is true, the code still goes straight to `loadAdAndJump()` and returns.

Beyond this file, other classes still refer to the old short names. NewsIndicatorFragment, ZhuantiActivity and MyCommentActivity are in progress. Some calls there, such as `refreshLayout.a(false)` in ZhuantiActivity, probably still need a look. Every import I change here has to resolve against the dependency versions the project actually declares. `GlideDrawable` and the five-argument `onResourceReady` belong to the Glide 3 API, so I need to confirm that is the version in use.

A test should pin down three things. First, the module compiles against the declared libraries. Second, a failed ad load still calls `scheduleJump(false)`, and a successful one marks `ads.hasShow` and shows child 1. Third, an analytics spy sees `onPageStart`/`onResume` on resume, `onPageEnd`/`onPause` on pause, and the two event keys on skip and on ad click.